The route manager screen still runs on the old in-house fragment layer (BaseActivity, BaseFragment, FragmentRegistry, FragmentEdit) and imports DistanceFormatter from the old utils package. The route list fragment is now an AndroidX fragment and the formatter has moved to a new package, so this screen has to use the same foundation. Otherwise it cannot host the route fragment or share the same distance and unit handling.

Right now RteManagerActivity extends BaseActivity. In onCreate it builds an args Bundle with the unit ids, PosFormat and PosValid. It gets a FragmentRegistry through getFragmentRegistry() and calls findByTag("rteMgrFragment"). If nothing is found, it creates an RteMgrFragment, attaches the bundle with putArguments and adds it through a FragmentEdit. RteMgrFragment now extends androidx.fragment.app.Fragment and reads its arguments with getArguments(), so the registry types no longer match it. The activity has to become a FragmentActivity and use the standard API: getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction, add into ViewIds.rteFragmentContainer, then commit. I could wrap the support manager behind the old registry names, but that keeps a second API alive for no gain, so I'm moving straight to the AndroidX classes. The DistanceFormatter import moves to app.ixtatro, the same as in the other callers.

I'm keeping the behaviour the existing comment describes. The fragment is added only when no fragment already sits under the tag. After the activity is recreated, the old fragment keeps its earlier arguments and this intent's values are ignored. The argument keys have to stay exactly what RteMgrFragment reads: "RteGUID", "UnitDistLarge", "UnitDistSmall" and "PosFormat". The twoPane handling and the manifest theme for a FragmentActivity probably need a look. A test should start the activity, check that exactly one fragment sits under "rteMgrFragment" with the passed arguments, and check that no second one appears after recreation.